On the Timers screen, after opening the task-and-report timers and switching to the unassigned tab, the third tab's title can wrap onto two lines on a real phone. The existing test for this screen only checks which timers are listed per tab, so a wrapped tab title goes unnoticed. The test should catch tab titles that do not fit on one line, and it should measure text the way a device does, so the layout regression is flagged before it reaches users.

The test m8_theTimersWaitingToBeSettledAreListedByAssignment opens the Timers drawer and clicks into the tasks-and-reports view. It reads the list texts under the assigned tab and checks which timers appear. It then clicks "nieprzypisane" and checks the unassigned list. Nothing in it looks at the tabs, so a third tab whose title wraps passes the test. Under Robolectric's default legacy graphics, text measurement is probably not realistic, so a line-count check would not mean much there anyway.

I want to assert that the third tab's title renders on a single line. I'll fetch the TabLayout through phone.view("tabs"), take getTabAt(2).view, and walk its children. For every TextView that isShown(), I'll assert getLineCount() is 1. Going through the children, rather than through the tab's text, avoids depending on which child of the tab view holds the title. The isShown() filter matters because a tab view can contain a hidden or unused TextView, for example one used with a custom view. Checking only visible ones keeps those from giving false results. I'll run the check after the click, so the layout is settled with that tab selected.

To make the measurement mean something, I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and note why in a short comment. Keeping the annotation on this one method leaves the other tests in the class on their current graphics mode. The new code also needs imports for ViewGroup, TextView, TabLayout and GraphicsMode. What the test pins down is that, with native text measurement, the visible third-tab title takes exactly one line.